The team role management screen looks up its layouts and view ids through the separate classes R$id and R$layout. Other screens, such as order tips reminder and storage settings, use the same style. This does not match the usual Android resource reference style. It makes the code harder to read, and it ties the screen to a form of resource access that the rest of the project is moving away from. The screen's layout, its role list, its add-role row and each role item's views should be reached through the standard R class. Nothing visible to users should change.

Right now TeamRoleManagementActivity imports R$id and R$layout directly. Several places use them: getLayoutRes returns R$layout.team_activity_role_management, initViewBeforeDataIntent finds rv_role_list and ll_add_role, and the RoleHolder constructor and bindView use team_item_role along with the five item views, from iv_role_avatar through rl_role_item_view. The R$ form reads oddly next to ordinary Android code. The companion screens are getting the same treatment, so I want this file to match them and refer to R.layout and R.id.

The change is mechanical. I swap the two imports for a single import of com.selmetia.selmetia.R and rewrite each reference with dot notation. The resource names stay the same, and so do the code paths that use them. The R$id class also needs a look: it declares its fields static but not final, so nothing here can depend on them being compile-time constants. Plain field reads are fine either way. If R and its nested id and layout classes are generated the usual way, the values should stay the same. I should still confirm that every name used here exists in the generated R, because a missing one would be a compile error rather than a runtime miss. I also need to make sure no leftover R$ reference stays in this file once the old imports are gone.

Other screens in the same package probably need the same sweep. I will handle each of those separately, not as part of this file. To test this, I would open the role management screen and check that the list inflates. I would also check that the add-role row still responds to clicks, and that each role item binds its avatar, name, count and edit icon to the right views.